The bottom sheet in DialogShowListener is made full height, non-draggable and expanded through calls named `I` and `D`. Nobody can tell what those calls do. The code should use the readable BottomSheetBehavior API, with the dialog behaving exactly as it does now.

When the dialog shows, the listener finds the `design_bottom_sheet` FrameLayout and gets its BottomSheetBehavior. It turns off dragging by assigning `b?.I = false`. It sets the layout height to MATCH_PARENT and assigns the params back so the change takes effect. Then it calls `b?.D(BottomSheetBehavior.STATE_EXPANDED)`. The names `I` and `D` are unclear. From context they are the draggable flag and the state setter. I am replacing them with `isDraggable = false` and `setState(STATE_EXPANDED)`. This matches the other listeners, which are moving to named calls such as `setCurrentItem`, `subscribe` and `Observable.zip`.

The order stays as it is: dragging is disabled before the height change, and the sheet is expanded after the params are reassigned. The null-safe calls stay, so a missing sheet still does nothing. A test should show a BottomSheetDialog and check three things: the behavior is not draggable, the state is STATE_EXPANDED, and the sheet height is MATCH_PARENT.